When the estimate write screen opens in Edit mode, it loads the saved estimate through the old repository call. This call is not the same medic estimate detail source that the rest of the app now relies on. Edit mode should load the saved daily-cost estimate from that detail source. A failed fetch should surface as the usual API error instead of being handled quietly or in some different way.

Today the Edit branch in EstWriteViewModel calls estimateRepository.getEstimate(memKey, estNo). It publishes the loaded state in onStart, writes the detail into formData, and emits it. After that it maps to Unit, and any thrown error reaches tryError and ends the collection. I want the same chain to start from medicEstimateDetail(memKey, estNo, estimateRepository). That function emits a Result wrapper rather than the form itself, so the first transform has to unwrap it. On Result.Failure I throw ApiException(result.code), which keeps the existing tryError path as the single place errors are handled, instead of adding a separate failure branch inside the flow. On success I cast the data to MedicEstimateDetailData and build the form with EstimateForm.from before writing it to formData and emitting it.

The cast assumes that a success from this call always carries MedicEstimateDetailData. It is probably worth confirming that against the function. The onStart ordering and the trailing Unit mapping stay as they are. A test should check three things: a success fills formData with the converted form, a failure code turns into an ApiException that goes to tryError, and formData stays untouched on failure.